Refreshing or loading more in the status message list runs the repository query on the calling thread, the main thread, when the stream is built, and not on the background scheduler. It can block the UI, and its failures skip the error handler. The fetch should happen off the main thread, with errors reaching the existing error path.

Both the refresh path and loadMore build their stream with Flowable.just(DataRepository.getInstance().getStatusMessages(lastCreateTime)). Because just takes an already-computed value, the repository call runs eagerly on whatever thread invokes the presenter. That is probably the main thread. subscribeOn(Schedulers.io()) then only moves the emission of a finished result. Any exception thrown by getStatusMessages escapes synchronously from the presenter method. It never reaches the onError consumer. The comment says that consumer switches the view to content and keeps the list.

Wrapping the call in Flowable.fromCallable defers it until subscription, so it runs on the io scheduler. Thrown exceptions then flow into the existing error consumer. lastCreateTime is now read when the callable runs, not when the stream is built. That is fine as long as nothing changes it in between, which still needs a look. If getStatusMessages can return null, fromCallable emits an error, which just would have rejected anyway. A test should check that the repository is invoked on the io scheduler and that a repository exception reaches the error consumer rather than propagating out of loadMore or the refresh method.